Tapping an entry in the related-articles list on the news comment screen should open the article that was tapped. The tests expect news id "2" for two different rows, which matches neither row. Each row should lead to its own article, so the tests need correcting.

Both tests in CommentNewsActivityTest click a row in lv_news_slip_suprise. The first clicks position 0 and the second clicks position 1. Each then expects the started CommentNewsActivity intent to carry news_id "2". Two different rows giving the same id is suspicious. Probably the expectation was written against the article being shown, or against an old seed, and not against the row that was clicked. The backend seed also appears to be changing elsewhere; for example, the follows test now expects a different title and id. So I will check the current seed for the related list of the article under test. From it I expect row 0 to map to article 7 and row 1 to article 6.

I will keep literal ids instead of reading them back from the adapter item. A literal value pins the mapping from row to article, and a test that reads the id from the item would pass even if the wrong field were used. The row count of 3, the back button finishing the activity, and the started class all stay as they are.